The boom-menu button builders in BuilderManager set their piece colour with a raw hex literal, 0xFFFFFFFF. A comment was needed to explain that this means opaque white, and it sits on only one of the three builders. The colour should read plainly as white at each call site, so the code explains itself and needs no comment.

Three builders in BuilderManager pass 0xFFFFFFFF to pieceColor: the text-inside-circle builder with a different piece colour, the text-outside-circle variant, and the ham-button variant. The value is opaque white in ARGB. Only the first builder has a Javadoc that says so, so the other two are unexplained. Behaviour is fine. The trouble is that the readability depends on a comment that covers only part of the usages.

I'll import android.graphics.Color and use Color.WHITE at all three sites. Its value is 0xFFFFFFFF, so the piece colour the buttons get stays exactly the same. With the named constant the ARGB comment is redundant, so I'll drop it. I'd rather do this than add a local constant or copy the comment onto the other two builders, because Color.WHITE is the platform's own name and needs no explanation. Nothing else in the class has to change. Since the colour value is identical, no new test is needed. At most, a check that the builders' piece colour equals Color.WHITE would pin it down.